No presentation adapter ever gets a workspace today: getWorkspace is always null, so anything that depends on it is skipped. As a result, clicking a table row or right-clicking a chart point does not make it the cursored object, and a table's link anchors cannot be resolved against the workspace's links. The host that shows a view should be able to hand it a workspace. Once it does, a click should cursor the row or point under the mouse, and a click elsewhere should clear it.

PresentationAdapter keeps a workspace field with a getter but has no way to set it. Its class comment says so outright: nothing gives an adapter one, so getWorkspace is null and what needs it is skipped. The chart's point-under-mouse handling and the table's row cursoring probably already exist behind that null check and have simply never run. The smallest fix is a plain setWorkspace on the base adapter, with the host assigning it, as Example's window will do for both its table and its chart. I prefer this to making each adapter create its own Workspace, because the views in one window should share a single workspace. The class comment needs updating to say the context and workspace are both set by whoever shows the adapter.

To check the outcome, tests need to ask whether a given object is the cursored one. I'll add isCursoredObject(o). It returns false for null and otherwise compares by equals, so a freshly built PBasedTable.Row for the same row should match. That probably depends on Row's equals comparing the table and the row, which still needs a look.

In the chart test, I'll give the adapter a workspace before the hover. A right-click is a MOUSE_PRESSED with BUTTON3 and the meta mask, followed by a release, at the gamma point p. After it, the gamma row should be cursored, and its Q1.NAME should read "gamma". The same right-click at (1,1), away from any point, should uncursor it. The table tests should pin down the matching behaviour: a row click cursors the row, and a click below the rows falls back to "OTHER".